The QR code screen's toolbar calls two unclear methods, u and v, where readable action bar calls belong. Its fragment navigation also passes arguments that the current FragmentTransactionData no longer uses. The screen should build, show a working up/home button, and open its fragment with the extras on the back stack.

In setupToolbar the action bar is configured through u(true) and v(true). Those names are unclear and tie the screen to an opaque API. What they mean to do is turn on the up arrow and the home display, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. That keeps the behaviour and makes the intent readable.

The navigation call builds FragmentTransactionData with tag, data and popUpTo. Those parameter names appear to be out of step with the data class, which probably now takes fragmentTag, bundle and addToBackStack. I'll rename the arguments to match. I'll drop popUpTo = false, assuming it is either gone or defaults to false; I still need to confirm that default so back-stack behaviour doesn't change. addToBackStack stays true. Other callers of FragmentTransactionData and of fragmentHandler.navigate probably need the same renames. A test should check that the activity opens the tagged fragment, that the intent extras arrive as its arguments, and that pressing up or back pops it.